The file API class calls RxJava members through unclear single-letter names: `emitter.a(e)` when a download fails, and `.j()` after each `flatMapObservable` in the download, head-request and upload chains. These names hide what the code does and will break against a normal RxJava build. The calls should use the real RxJava operator names, with the same behaviour as today.

In the download path, a failure deletes the partial file. If the emitter is not disposed, it then calls `a(e)` on it, which is plainly meant to deliver the error. The three chains for remote download, `getFieldValues` and upload each go from a `Single` request to an `Observable` through `flatMapObservable` with a call wrapper. They then call `j()`, and after that they use `map` or `flatMapObservable` again as a `Single` would. One `Observable` operator that fits there is `singleOrError()`, and the error path on an emitter is `onError`. So I rename these calls in place. Swapping in `firstOrError` or `single(default)` would change how zero or several emissions are handled, so I don't.

Because `singleOrError` is used, a wrapper that emits nothing gives `NoSuchElementException`, and one that emits more than once gives `IllegalArgumentException`. Both are the standard results. Other files probably have the same kind of single-letter calls and need the same cleanup. Tests should check that a download failure deletes the file and signals the error. They should also check that each chain turns one response into one `Single` value, and that an empty wrapper yields an error.